When an interval has only date parts (years, months or days), the ISO-8601 duration string we produce ends with a dangling "T", for example "P1DT". That is not a valid duration. Date-only intervals should give strings like "P1D", and zero should still give "PT0S".

The formatter starts from "P", adds any non-zero date parts, then always appends 'T' before the hour, minute and second parts. So a date-only interval ends in 'T', which ISO 8601 does not allow. The current empty check compares the length to 2, meaning just "PT", and then appends "0S" to make "PT0S".

I will append 'T' only when hours, minutes or seconds are non-zero, using the same getters that guard each time part. Because 'T' can now be missing, the empty case becomes a length of 1 (just "P"), and the fallback has to add "T0S" itself so zero still reads "PT0S". Tests should cover "P1D", a years-and-months-only value, "PT1H", a mixed value like "P1DT2H", and the zero interval giving "PT0S".